Field validation across our forms (password reset, registration, profile, forgot password) calls NameValidator through a cryptic single-letter method, `l`. That is hard to read and maintain. These call sites should use the validator's readable `invoke` entry point, with validation behaving exactly as it does now.

In ActionClickListener, the password-reset branch checks `password` against `viewModel.mutableResult`. If that passes, it checks `confirmPassword` against `viewModel.mutableMessage`, and only then compares the two. Both checks go through `NameValidator.INSTANCE.l(...)`. The same opaque `l` call shows up in the other click listeners for forgot-password, registration, and the profile screen with its Thailand-only extra fields. Nobody reading these handlers can tell what `l` does, so I am switching every call to `invoke`, which is the function-call name the validator is meant to be used through.

This is a rename at the call site only. The arguments, the `(Boolean)` casts and the short-circuit order stay exactly as they are. Here, confirmPassword is still validated only after password passes. In the profile handler, city and the Thai fields are still skipped once an earlier check fails. I will probably need to confirm that `invoke` on the validator has the same signature and behaviour as `l`, and look for any remaining `l` callers. A test should pin down which error holder gets set for an empty password and for an empty confirmation, along with the mismatch path.